When the Aadhaar consent result comes back, an empty ccKey is not rejected, because the empty-string check tests msKey twice instead of ccKey. Also, when the DB031 "Unable to complete authentication, please try again later" error is shown, the flow still moves on to the next authentication step. An empty ccKey should be rejected like the other fields, and the flow should stop after that error.

The callback checks eight result fields for null first and then for empty strings. The null check covers getCcKey, but the empty-string condition calls getMsKey().equals("") twice and never checks getCcKey. So a response with an empty ccKey passes and goes on to set the authentication values. This looks like a copy slip. The fix is to replace the second msKey test with getCcKey(). The null guard already covers ccKey, so the new equals("") call cannot run on null. The comment above the condition stays accurate.

The second problem is further down, in a nested branch that shows an error with the message "Unable to complete authentication, please try again later" and code "DB031". After that error the branch ends, and control falls through to BottomSheetAuthentication.proceedToNextStep(authentication). The user sees a failure message while the sheet moves forward anyway. I'm adding a return right after the error call so that path exits the callback. I would rather not restructure the branches into an else, because the return is the smallest change and clearly marks the error as terminal. I still need to check whether any cleanup after that point, such as dismissing a loader, is now skipped on this path. Tests should cover two cases. An otherwise valid result with an empty ccKey should not reach the success setters. The DB031 path should show the error and never call proceedToNextStep.